Users can pick a start-up page in Settings, but the app ignores it: launching always opens the home page. The pick should be kept once the server saves the settings, and each user who logs in should get their own server-kept start-up page, not whatever the previous user chose on the device.

Today `openPage` in `MOSLCommonActivity` takes the intent's `pageId` extra, else the id `PageRegistry.pageIdOf` finds in the deep link. If neither gives one, `requested` is null and the page falls back to `PageRegistry.HOME`. `MenuPreferences.getStartupScreen` already reads a stored page id and defaults to home, but nothing here calls it and nothing writes it. I am adding it as the last fallback after the extra and the deep link. It never returns null, so the existing `isRegistered` check still sends an unknown or stale id to home. One edge case: a deep link that names no known page id probably now opens the start-up page rather than home. Its arguments are still applied. I also need to confirm that `preferences` is available in this activity.

For the write side, `MenuPreferences` gets a `keepStartupScreen`, where null means home. `SettingsPresenter` calls it with `portfolioLanding` only after the server confirms the save. `LoginRepository.authorize` stores the server's value for the user who logs in, mapped through `userManager.userPage` with `hasPortfolio`, and stores none when the lookup fails. That way a previous user's pick does not carry over. The test should cover three things. A user without a portfolio who picks Portfolio should see `portfoliodayzero` on the next launch from splash. About app should report that page. Another customer who picked nothing should land on home after logging in.